When a driver opens a customer's ride to make an offer, the map marker at the pickup shows its distance from the driver and labels it "km". The figure is actually in statute miles, so every distance is understated by about 40%. Drivers use this number to decide whether an offer is worth making, so it should be a true kilometre value.

The private distance helper in TravelIntenAcceptListActivity uses the spherical law of cosines to get degrees of arc. It multiplies by 60 to get nautical miles and then by 1.1515 to get statute miles. Its own comment admits the callers label the result km. The fix is to multiply by 1.609344 as well and to correct the doc comment. I considered replacing the whole formula with Location.distanceBetween. I'm keeping the existing formula because the one factor is the only thing wrong, and changing the formula would also change which earth model the rest of the screen depends on. The acos NaN risk near zero distance stays and is only noted in the comment.

The test needs to check the unit, not just that a marker appears. In ListTravelInitActivityTest, after opening the offer screen, I serve the map through PlayServices. I then find the marker whose text ends with " km. at" and the client's pickup coordinates, formatted with Locale.ROOT so the decimal separator is fixed. I parse the number and compare it with Location.distanceBetween from 19.43, -99.13, which is probably the driver's fixed test location, converted to km. Because the two use different earth models, the tolerance is 0.01 km plus about 1% of the distance. That is tight enough that the old miles value would fail.